The anchored-drag reset path does not compile. It calls material3's internal restartable helper and touches private members of AnchoredDraggableState (the drag scope and dragTarget). The reset behaviour should be kept: the block reruns with the latest anchors and target. It should rely only on APIs the project can reach.

Right now DispatchingSuspendLambda assigns view.dragTarget directly and then calls androidx.compose.material3.internal.restartable with a SnapshotReader for the inputs and a ResetDefaultEmitterValues for the block. ResetDefaultEmitterValues invokes the block with state.anchoredDragScope. All three are private or internal to material3, so this code cannot reach them. I'm adding a public restartable to ComposeBridge, which already collects small bridges like noContentType. It wraps the inputs lambda in snapshotFlow and uses collectLatest, so a new anchors/target pair cancels the block that is still running and restarts it. That matches what the internal helper is meant to do.

For the private scope and target, the public anchoredDrag(target) sets the target itself and hands the block its scope, anchors and target. So the direct dragTarget write goes away. A test should check that changing the anchors or the target cancels the running block and reruns it with the new values.